The profile screen and several other image-loading spots call Glide through opaque one-letter methods like `t` and `N`, so nobody can tell what loads, what gets a placeholder, or where the image ends up. They should use Glide's readable chain so the code is clear and maintainable.

In ProfileUiUpdater, the profile image request is built with `Glide.with(...)` and then `.t(profile.getProfileImage()).t(R.drawable.ic_person_placeholder)`. The same name `t` is used both to set the source and to set the placeholder. The request is then finished with `request.N(...)` on the `CircleImageView`. From how they are used, these are probably load, placeholder and into, but the names hide that. So I'm switching to `load`, `placeholder` and `into`, which are Glide's standard API names. That keeps the behaviour and makes the intent obvious. I keep the null checks on `binding`, which throw `UninitializedPropertyAccessException`, exactly as they are.

The same cleanup applies to ConsultationAdapter and to the three call sites in CreateEditPostActivity, where `n().T(...)` becomes `asDrawable().load(...)`. Other unclear Glide calls across the project probably need the same fix and still need a look. A useful check is that the profile image loads with the person placeholder shown until it arrives.